The alarm settings screen has no binding that exposes its views. Code that drives it has to look up by hand the on/off switches, the high-volume switch, the time-range and repeat-time labels, the text-to-speech language label, and the sleep-times, TTS-language and repeat-time buttons. The screen should be reachable through a typed binding, as other screens are, so its code is simpler and less error-prone.

ActivityBinding already holds the views of other screens. It has a root, an adContainer and an edWrittenText field, and its trailing comment says the settings screen's constructor and fields come next. Nothing is there yet for ChangeAlarmSettingsActivity. The settings layout has three SwitchCompat toggles, a high-volume switch, two TextViews for the time range and the repeat time, a TTS language label, and three buttons for sleep times, TTS language and repeat time. So I'll add public fields for these views and a constructor taking a LinearLayout root, the FrameLayout ad container and all of those views.

I'm reusing edWrittenText for the TTS language label instead of adding a new field. It is already a TextView slot on this class, and in this layout that label is the only written-text view. I'll say so in the constructor's comment so the odd name doesn't mislead anyone. The new fields are not final, like the fields this class probably already has, because each screen's constructor fills only its own subset. The new times-screen binding is a separate class with final fields, which is a cleaner pattern, but I'm not splitting ActivityBinding now. The activity code that reads the views and the inflation call still need a look to make sure they pass them in this argument order, since several arguments share a type and are easy to swap. A test should inflate the settings layout, build the binding, and check that each field points to the view with the matching id and that the unused fields stay null.